The route content classes for the bottom-bar navigation host have misleading names and meaningless parameter names. MediaScreen, StatusScreen and HomeScreen are not screens. They are the content lambdas registered for each route. Their constructors and invoke methods use names like navHostController, obj, obj2 and i. I want them named for what they are and their parameters named for their roles, so the navigation code is easier to read and mistakes are harder to make.

Each route class extends LambdaBase and implements ThreeArgFunction. It stores mainNavController and sharedViewModel, unboxes the third argument in the generic invoke, and returns KotlinUnit.INSTANCE. In MediaScreen and StatusScreen, the constructor parameter is called navHostController even though it ends up in mainNavController. HomeScreen is the riskiest case. It takes two NavHostController values named navHostController and navHostController2, and its own comment warns that swapping them still compiles. Naming them bottomBarNavController and mainNavController makes the assignment check itself. I'll rename the classes to MediaContent, StatusContent and HomeContent to match the existing WebContent. I'll name the invoke parameters entryObject, composerObject and changedObject, and call the int changed.

This is a rename only, with no change in behavior. The casts, the super(3) arity, the checkNotNullParameter calls and the composableLambda keys stay the same. MainNavigation has to construct the new class names. While I'm there, I'll rename its locals t to graph, startRestartGroup to composerImpl and i to changed. I'll also update the MediaContent doc comment so it refers to StatusContent. Any other references to the old class names still need a search. A test should pin down that the Home route gets the bottom-bar and main controllers in the right fields.